The queued-request data class is still called Message2. The trailing "2" carries no meaning, and it spreads into every call site that builds a request, queues one or names an HTTP method: the queue, the queue service, the HTTP request wrapper, token handling, tracking and battery events, and tests. We want the class to carry its plain name, with no change in behaviour, stored data or wire format. The aim is to make the code easier to read and search.

RestQueue reads each stored row into a Message2. It builds one in readMessage, turns one into ContentValues in toContentValues, takes one in add and remove, and returns one from peekNext2. The method column holds the ordinal of Message2.HttpMethod, so only the type name changes here. The enum's values and order must stay as they are, or existing rows would decode to the wrong verb. Encryption is still called on the message in add, as before. I am renaming the class itself to Message, including its constructors, the return types of encrypt and decrypt, and the cast in equals. I am not keeping a Message2 alias, because a leftover alias would let the old name creep back.

Every reference has to follow, or the build breaks: RestQueueService's loadNextMessage, sendMessage, deleteMessage and archiveMessage, HttpRequest's execute and send, IdentityTokenManager, BatteryMonitoringService and its import, and CryptoRoundTripTest. In TrackingService I use the fully qualified com.rendara.smartpod.Message, probably because a plain Message would clash there with another type of that name. That file still needs a check before I rely on a short import. RestClient2 and peekNext2 keep their names for now. The existing round-trip test, rewritten against Message, should still show that a queued message encrypts its URL and decrypts back to what went in.